Presenters receive their view state as a plain Object, so a wrong state type only fails at runtime. The reset-password presenter also handles state under a different method name than the others. Every presenter should accept only its own view-state type through one common render entry point, checked at compile time.

ResetPasswordPresenter extends the raw BaseViewStatePresenter and has an empty onStateChanged(ResetPasswordViewState) marked @Override. Sibling presenters override render(Object) instead, and some cast inside it. In LoginPresenter that cast means any other state type throws ClassCastException. I am making the base class generic over its state type. Each presenter then names its state type on the extends clause, and render takes that type directly. I prefer this to keeping render(Object) with casts, because the compiler catches a mismatch and the override cannot drift to another name, as onStateChanged did here.

For this presenter I bind the type to ResetPasswordViewState and rename onStateChanged to render. The body stays empty, so the class comment saying state changes are ignored remains true. Any caller that still calls onStateChanged on this class needs a look. The other presenters get the same treatment. A test should check that this presenter compiles against the generic base and that render with a ResetPasswordViewState has no effect.